The static fields on GameView that drive the delayed on-screen buttons have names that say nothing true about them. One holds the moment a button was tapped but reads as a per-frame timestamp. The other holds which button is waiting to fire (chat, attack, task tile, blood bottle, skill bar) but reads as some offset flag. Anyone touching the map HUD, the task sidebar or the panel close button has to reverse-engineer this. Both fields should be named for what they do, with tap handling, the pressed-image highlight and the 600 ms delayed actions all working exactly as before.

Today a tap on one of the map screen's HUD buttons doesn't act right away. The touch handler stores System.currentTimeMillis() into GameView.lastFrameTime and a small integer into GameView.offsetFlag, then clears the touch. The values in use are 1 for key chat, 2 for attack, 4 for the blood bottle and 5 for the skill shortcut bar, and TaskSidebar uses 3 for a task tile. While the flag is set, the draw code shows the pressed bitmap, such as keychatmark_1, jian_1 or bloodbot_1. Once at least 600 ms have passed since the stored time, it runs the action: openChat, a handleCommand string, or the skill dispatch. Then it resets the flag to 0. TitledPanel uses only the timestamp, paired with its own closePressed boolean.

The problem is purely naming. lastFrameTime sounds like frame timing, and it sits right next to frameNumber, which makes that reading easy. In fact it is the time of the last button press. offsetFlag isn't an offset of anything. It says which button is pending. I'll rename them pressTime and pressedButton, which describe what the fields actually do, and update every reader and writer: MapScene's draw, its 600 ms dispatch and its touch handling, TaskSidebar's draw and touch handling, and TitledPanel's close logic.

I could go further. I could replace the magic integers with named constants or an enum, or move the press state into its own small object instead of two loose statics on GameView. Both would help, but they change more than names and widen what reviewers must check. A pure rename keeps behaviour identical and is easy to verify. I'm also not keeping the old names around as aliases. Two fields that have to stay in sync would bring back exactly the confusion I'm removing. Deleting the old declarations means the compiler flags any place I miss.

Behaviour has to come out byte-for-byte the same. The comparison stays `>= 600L`. Every fired case still sets the button back to 0. The skill-bar case still resets skillSlot to -1 alongside it. In TaskSidebar, both the button and selectedIndex are still cleared even when the index falls outside the handled cases. The order of the two assignments in the skill-bar tap handler doesn't matter, since both are plain stores on the same thread path. The shared timestamp between TitledPanel and the HUD buttons stays shared. I'm not changing who writes it.

Beyond the compiler, I still need to search the project for any other use of these two names. That includes reflection, string lookups or comments that mention the old names, since a comment calling the field a frame time would undo the point of the rename. I should also confirm that nothing elsewhere actually relied on lastFrameTime as a real frame timestamp. If something did, it was already getting press times, and that is a separate bug worth noting instead of silently keeping.

For tests, since this is a rename, the useful ones pin the press-and-delay contract rather than the names. A tap inside keyChatRect, attackRect or the blood-bottle rect sets the expected button id and a fresh timestamp, and clears the touch. While less than 600 ms has passed, drawing picks the pressed bitmap and no action runs. At or after 600 ms, the matching action runs exactly once and the button id returns to 0. The same test shape applies to the task sidebar tile and to TitledPanel's delayed onChildClick.